The map navigation dialog has two problems. First, destination names are put into the map-app deep links as raw text. Names with spaces, Chinese characters, "&", "|" or similar symbols can produce broken links or cut-off destinations in the Tencent, Baidu and Gaode apps. Second, the remembered last-chosen map app is always offered as the top choice, even after it has been uninstalled. The destination names should be encoded correctly, and the top choice should only be an app that is still installed.

Each navigation branch builds a URI by appending text to a StringBuilder and then calls Uri.parse. The Tencent link appends `city` after "&to=". The Baidu link appends `city` after "|name:". The Gaode link appends `snippet` after "&dname=". None of these values are escaped. A name containing "&" would start a new parameter, "|" would break Baidu's destination field, and "#" would turn the rest into a fragment. The fix is to wrap each of these user-facing values in Uri.encode. The other values are the package name, the app label, coordinates and fixed flags. The app label passed as the Tencent referer also goes in raw; it probably warrants encoding too, but it comes from our own app, so I'm leaving it as is for now.

For the dialog, `lastChosenApp` is a static that lives for the whole process. The current code uses it whenever it is non-null, without checking that it is in `apps`, which is the installed list. If the user has uninstalled that app, we would offer an app that can't be launched. `apps.remove(target)` would then do nothing, and the real first installed app would stay in the list below rather than at the top. Switching to `apps.contains(lastChosenApp)` covers both the null case and the uninstalled case; this relies on MapApp equality behaving as intended. I'll also update the field's comment. Tests should check the encoded query values, with "&" and spaces, and that the dialog falls back to the first installed app when the remembered app is missing.